The gamification alert binding exposes its views only under the older names (ctaText, closeIcon, alertIcon, secondaryText, container, footerText), and its view-model setter is called setGamificationAlertViewModel. Callers and the layout now expect names like primaryCtaButton, closeButton, iconImage and a plain setViewModel setter. The binding should offer these names so the alert screen compiles and binds against the current layout and view model.

Today GamificationAlertBinding holds final fields for each view under one name each, and declares setAlertState plus an abstract setGamificationAlertViewModel. Code that refers to the alert's views by their layout-facing names (primaryCtaButton, closeButton, iconImage, secondaryCtaButton, textContainer, popupNameText) has nothing to resolve to. The setter name also differs from the setViewModel convention that other bindings, such as the badge list binding, use. I want to add those names without breaking existing users of the old ones.

So I add each new name as an extra final field that the constructor assigns to the same view instance as its older counterpart. Examples are primaryCtaButton = ctaText and closeButton = closeIcon. This keeps ctaText and the other existing fields working and avoids a rename across the project. I rename the abstract setter to setViewModel. That means the concrete subclass and every caller of setGamificationAlertViewModel probably need updating, which I still have to check. A test should confirm that each alias returns the very same view as its original field, and that setViewModel binds the GamificationAlertViewModel.